Every Robolectric test that talks to the fake backend repeats the same setup and teardown. Before each test it starts a BackendServer on a free port and points the "muse.api.url" system property at it. After each test it stops the server. MvGenerationTest, ShareTest, StoreTest, LoginTest, SongGenerationTest, ConversationTest and LyricsGenerationTest all carry an identical copy. We want one shared, reusable way to get a running backend per test. That removes the duplication and keeps the start/stop behaviour consistent across test classes.

Today MvGenerationTest keeps a private BackendServer field. In an @Before method it calls start(0), takes the returned port, and sets "muse.api.url" to the loopback URL on that port. An @After method calls stop(). The test body later reads server.baseUrl() to query the mv endpoint directly. The other test classes that change with it carry the same block word for word. A shared abstract base class is one option, but it would take up each test's only superclass slot. A JUnit rule can be composed instead, so I am moving the lifecycle into a BackendRule in the backend package and declaring it as a public final @Rule field.

The rule has to expose the running server so tests can still build URLs. Call sites change from server.baseUrl() to backend.server.baseUrl(), which probably means a public server field on the rule. It also needs to keep the same semantics: set the property before the test body runs, and stop the server even when the test fails. Something like ExternalResource or a try/finally in apply would do that. Whether the rule should also clear or restore "muse.api.url" afterwards needs a look; the current code leaves it set. For testing, the existing tests are the check: they should still reach the backend and pass unchanged apart from the field access.